Two things go wrong in the file explorer's scan and clean flow. First, pressing Stop during a scan does not end it: the scan keeps going through the remaining entries. After a stopped scan, a later Clean of a checked entry also has to delete that file, and I suspect today it may not. Second, deleting a folder adds the folder's number of entries to the stored cleaned-size total instead of the bytes actually freed. That skews the size users see. Stop should end the scan and leave cleaning working, and the total should count the real bytes deleted.

In ExplorerFileContent's scan loop, when the stop flag is set the code only calls callProgress with the current name and then falls through to addExplorerFileInfo, so every remaining entry is still scanned and listed. ExplorerActivity's Stop button only calls setStop(true), and nothing ever resets that flag. The FINISH handler clears initListThread and rebuilds the adapter but leaves stop set. Other operations on the content probably check the same flag, so a Clean after a stopped scan may do nothing. I'll add a break after the progress call so the loop really ends there, before the current entry is added. I'll also have the FINISH handler call setStop(false), next to clearing initListThread, so the next action starts clean. I'll update the comment on the Stop handler to match.

For the cleaned-size total, deleteExplorerFile passes explorerFileInfo.getSize() to editCleanSize, and for a folder that field holds its entry count, not bytes. The simplest accurate fix is to count bytes while deleting. RecursionDeleteFile already walks the tree depth-first, so it can return the length of each file it removes and sum the results from its children. deleteFile then passes that sum back up. This beats a separate size walk before deletion, which would read the tree twice. It also avoids changing what the size field means, since other code may rely on it being a count. An empty directory returns 0. The length is read before delete() is called, and delete() results are still not checked.

The existing test's expectation for the folder changes from its entry count to the bytes of the folder's files. A new test should hold the main queue so the scan thread blocks while sending its first entry, then press Stop. The test then checks that exactly one entry is listed after the scan finishes. Finally it checks that entry, presses Clean, and asserts the file is gone and the list is empty.